In the collection log, the grid's scrollbar thumb does not land at the bottom of its track when the grid is scrolled all the way down, so the bar misstates where the view is. The thumb should reach the bottom exactly at the last scroll row.

Today the scrollbar is drawn with position scrollRow * 40 and content height Math.max(sbH + 1, totalRows * 40). The bar's height, sbH, comes from bodyH (at least 34), not from how many rows fit on screen. So totalRows * 40 minus sbH probably does not equal maxScroll * 40. When scrollRow reaches maxScroll, the position does not match the end of the content, and the thumb stops short of the bottom or would need to pass it. The cause is that the content height mixes two unrelated measures.

I will define the content as the bar itself plus the rows it can scroll: sbH + maxScroll * 40. Then the position maxScroll * 40 is exactly content minus sbH, which is the bottom, and 0 is still the top. This branch only runs when maxScroll > 0, so the content always exceeds sbH and the Math.max guard is no longer needed. I also need to update the comment. A test should check that the thumb sits flush at the top when scrollRow is 0 and flush at the bottom when scrollRow is maxScroll, including when maxScroll is 1.